The codebase imports kotlinx.datetime.Instant under the alias DateValue and InstantIso8601Serializer under the aliases DateValueSerializer or DeepLinkTarget. These names hide the real types and mislead readers. DeepLinkTarget has nothing to do with deep links. Use the real type names everywhere so the code reads honestly.

In UserEntityQueries, several query functions take joinDate typed as DateValue. That is only an import alias for kotlinx.datetime.Instant. The model classes (User, Wish, MediaDetail, PasswordResetRequest) and UserRestApi do the same. The serializer is aliased too, and inconsistently: DateValueSerializer in User and DeepLinkTarget elsewhere. Nothing about behaviour is wrong. The problem is that the names suggest a custom date type or a deep-link concept that doesn't exist. I'll drop the aliases and use Instant and InstantIso8601Serializer directly. That is simpler than choosing one consistent alias, because a second name for the same type adds nothing.

The change is a pure rename at the source level, so the types and serialized forms stay identical. I also need to update prose that names the aliases, such as the Wish KDoc and the deltaTime comment in UserRestApi. I should grep for leftover uses of DateValue or DeepLinkTarget, since some files may only use them in signatures. UserEntityQueries is probably generated from the SQL schema's type mapping, so that mapping likely needs the same rename or the alias will come back. Existing serialization round-trip tests should pass unchanged. A compile is the main check.